The MoreWebTest suite has the same "idle the main looper and sleep until something happens" polling loop written out twice. One copy waits for a text view to fill. The other, in the refresh-failure test, waits for a toast. The two copies can drift apart in bounds and timing. I want one shared way to wait on any condition, so new web tests don't paste the loop again.

Right now `awaitText` runs up to 200 iterations. Each one idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 25 ms, and the loop ends once the view's text is non-empty. That gives a cap of about five seconds. Volley delivers its responses on the main looper, so the idling is required. The refresh test, which stops the stub server and taps `floatingActionButtonRefresh`, repeats the same loop by hand but stops on `ShadowToast.getLatestToast() != null`. Only the stop condition differs.

I'll pull the loop out into one static helper that takes a `BooleanSupplier` and keeps the same bound and sleep, and I'll write the five-second cap into its doc comment. `awaitText` then just waits for a non-empty text and returns it. The toast test calls the helper with its own condition. I'm choosing a plain supplier over a helper that returns a value because the toast case only needs the waiting, and its assertions read the state afterwards. Timeout behaviour doesn't change: if the condition never becomes true, the loop gives up silently and the existing assertions report the failure, as they do now. This needs an import of `java.util.function.BooleanSupplier`, and that requires API 24 or Java 8 support in the unit tests, which I should confirm in the build config. Nothing new needs testing. The current assertions on the toast text "Something goes wrong!" and on the unchanged quote still check the refactor.